The cash deposit flow has no test for what happens when the printer type is set to testing mode and the cashier makes two deposits in a row on the same screen. We need a check that each submission is saved as its own financial operation, in order, with its amount kept to two decimals (a typed "3" is stored as 3.00). Testing mode skips the real fiscal printer, so the local record is the only trace of the deposit, and losing or merging one would go unnoticed.

The existing financial-operation tests in this class go through the real UI. They open the financial section from the main activity, press btnDeposit, type into editCashAmount, press btnSubmit and then check the fiscal module stub's documents or the dialog texts. Those checks cover the fiscal-printer path. In testing mode no fiscal document is produced, so the only thing to assert on is what the database holds. I want to read FinancialOperation rows straight from the DAO through DBHelper and compare the amounts as plain strings.

I'll flip RemoteSettingsRepositoryProvider's printerType to TESTING_MODE for this one test. The test then restores it to FISKAL_PRO_LOCAL in a finally block. That value is probably the baseline the other tests here expect, but I should confirm it. Without the restore, a failing assertion would leak testing mode into the following tests. I still touch `servers` first so the stub servers start the same way as in the other tests.

The key edge case is that both deposits happen on the same fragment instance, found through the container in supportFragmentManager. It is not reopened. If the screen reuses one entity or clears state badly after the first submit, the second deposit could overwrite the first or be dropped, and a single-deposit test would never show that. I'll use "12.50" and a bare "3" so the assertion also pins the stored scale: the expected list is "12.50" and "3.00" via toPlainString. A settle(3) after each submit lets the async save finish before the next input. The assertion compares the whole list, so it checks the count, the order and the formatting together.